The city picker bottom sheet gets its context, dismisses itself and shows itself through short, meaningless method names such as i1(), M3(), a4() and L1(). These are hard to read and do not say what they do. The companion dialogs (country picker, create-chat) and the profile editor are being moved to the standard fragment and dialog API names at the same time. The city picker should do the same: its behaviour stays identical, it reads plainly, and it stays consistent with the rest of the codebase.

Right now CityPickerDialog uses i1() wherever it needs a Context. That covers inflating dialog_search_countries, building the LinearLayoutManager, making the DividerDecoration, showing the error Toasts in both fail callbacks and tinting the toolbar. It calls M3() to close itself from three places: the close button, the sheet callback when the state goes to STATE_HIDDEN, and a city row click. showCityPicker calls a4(it, L1()) on the fragmentManager. From how they are used, these look like the fragment's context getter, DialogFragment dismiss, show(manager, tag) and the tag getter. That mapping matches the sibling files that are being converted alongside this one.

The plan is a pure rename to the readable equivalents. Context access goes through Kotlin's context property, closing goes through dismiss(), and showing goes through show(it, tag). CountryPickerDialog writes getContext() explicitly and keeps the `val context =` local. Here I'll use the property form, because this file never shadows `context` with a local of that name, and it reads more naturally in Kotlin. I'm leaving behavior.C0(sheetCallback) and listView.m(...) untouched. Those names are also unclear, but I haven't confirmed what they map to (probably the bottom-sheet callback setter and addItemDecoration), and guessing wrong there would change behaviour.

Nullability and ordering need to stay the same. context is nullable just as i1() was used, so the ?.let guards around the Toasts and the toolbar colour stay as they are. View.inflate and LinearLayoutManager already took the nullable result before. The close button still reports onCitySelected(null) before dismissing. The row click still dismisses first and then reports the picked city, which is the opposite order from CountryPickerDialog's row click. I'm keeping that order rather than aligning the two in a rename. showCityPicker still does nothing when fragmentManager is null.

Other call sites of these odd names elsewhere in the project still need a look so that the rename is complete. A test should pin the observable behaviour. The close button should yield a null callback and a dismissed dialog. Selecting a row should dismiss and deliver that City. Hiding the sheet should dismiss it. Calling showCityPicker without a FragmentManager should be a no-op. An API failure after detach should not crash while context is null.